Several screens and helpers fetch drawables, color state lists and permission results through in-house compat wrappers such as CompatUtils and ColorResources, which duplicate what the standard AndroidX compat helper already provides. The automation list row also hashes its image resource with a separate int-only hash combiner, unlike its other fields. We want resource and permission lookups to go through the standard AndroidX API and one hashing helper used throughout. Rows should render exactly as before: the same image, border colour, run-button tint and enabled state.

Right now AutomationListEntry binds its row by loading the image drawable through CompatUtils.ContextCompatImpl.getDrawable, after reading CompatUtils.instance into a local. It sets the run button tint with CompatUtils.getColorStateList using R.color.primary_state_selector. Its hashCode combines title and image with two different helpers: HashCombiner for the title and IntHashCombiner for imageRes. The same pattern of in-house wrappers recurs in the fragments, in the permissions contract and in ThemeResources, which goes through ColorResources. All of them duplicate AndroidX's ContextCompat.

I am switching this file to androidx.core.content.ContextCompat for the drawable and colour state list lookups and importing it. I keep the local that reads the instance field; its use is unclear, but dropping it is not needed here. The border colour and the setEnabled call stay as they are, so the visible result should not change. The other call sites need the same swap: the fragments' toolbar icons and tints, checkSelfPermission in PermissionsRequestContract, and both resolve methods in ThemeResources. After that I should check whether CompatUtils, ColorResources and IntHashCombiner still have callers. The names ContextCompat.instance, ContextCompatImpl and Api21 that the call sites now use need a look, to confirm they really exist on ContextCompat.

For hashCode I move imageRes onto HashCombiner.combine so that every field uses one helper. The risk is that HashCombiner takes an Object. The int would then be boxed, and Integer.hashCode returns the value itself, so the result should match what IntHashCombiner produced, but I still need to confirm how HashCombiner handles it. A test should pin this down. It should check that two entries with identical fields have equal hashes, that changing only imageRes changes the hash, and that a null subtitleRes still adds 0. It should also check that the run button's enabled state follows the enabled flag.